TempoTrack carries dead code. Two loops store a local musicDT that nothing reads, and one block assigns mep = 0 twice in a row. TimeSigEvent's getNumerator also has a redundant cast. This is noise for readers and compiler warnings. The cleanup must not change behaviour.

In the loop that runs while dtPointer < dt, and in the one that runs while dtPointer == dt, I read me.getDeltaTime() into a local musicDT. No later line uses it. The first loop already calls getDeltaTime() directly when it adjusts deltaTimeSinceLastEvent and totalDT. Further down, in the block that resets tsp, ksp and oep to -1, mep is set to 0 on two lines back to back before the while (mep <= num) loop. I want to drop the unused locals and the duplicate assignment rather than start using musicDT. Rewriting the arithmetic to use it would touch working logic for no gain. Since getDeltaTime() is only a getter, probably with no side effects, removing the extra calls shouldn't alter results.

In TimeSigEvent, getNumerator casts numerator to int. I'll drop that cast, on the assumption that the field is already an int. That needs confirming where the field is declared. None of this should change how bars, tempo or event indices are computed. The existing tests over tempo and time-signature lookup should pass unchanged, and a regression test comparing bar counts and event indices before and after would pin that down.